The dimension helper in the launcher's util extensions is named `getDimension2`, with a trailing "2" whose meaning is unclear and that makes call sites like the scrollbar view read oddly. Callers should use a plainly named `getDimension` helper instead, so the code is easier to read and find.

Right now the util file has a `Context.getDimension2(id)` extension that returns `resources.getDimension(id)`. It also has a top-level `getDimension2(context, id)` that forwards to it, carrying `@JvmName("getDimension2Of")` so the two don't clash on the JVM. The "2" suffix means nothing to a reader. Renaming both to `getDimension` is the cleanest fix, and the top-level overload's JVM name becomes `getDimensionOf` to keep the same pattern. Behaviour stays exactly the same. Both still just delegate to `resources.getDimension`.

`Context` itself has no `getDimension` member, so the new extension shouldn't be shadowed. I still want to confirm the build resolves it cleanly. Every import and call site has to move to the new name. `ScrollbarView` imports `dralalio.launcher.util.getDimension2` and calls it for `R.dimen.scrollbar_max_overscroll`. I'll search the project, Java code included, for any other uses of `getDimension2` or the old JVM name `getDimension2Of`. A compile is the real check here. A small test could check that `getDimension` returns the same value as `resources.getDimension` for a known dimen.